The browse tests only cover opening a folder and coming back with Back. Two everyday actions on the Files page have no coverage: pulling the list down to pick up what changed on the gateway, and searching all files from the top-level menu. A regression in either would go unnoticed. Both should be exercised end to end against the test gateway.

The browse test today starts the app, signs in, taps into a folder and checks that Back restores the top-level rows "Documents", "Photos" and "Projects". For pull-to-refresh I open "Projects" and wait for "Plans" to appear. Then I create "budget.txt" directly in the gateway store under "sf-projects", so nothing local knows about it. I pull the list and wait until the swipe container is no longer refreshing and the new file appears. Waiting on the spinner as well as the row is what makes the assertion on the whole list meaningful. Otherwise the list could be checked mid-refresh. The exact list "budget.txt", "Plans" pins down both the new entry and its ordering. The swipe container is looked up through the harness's filesPage, since the fragment showing a folder is replaced on each browse.

For search I use Robolectric's shadow of the activity to reach the options menu. I find the search-all-files item, expand its action view and set the SearchView query to "read" without submitting. Then I expect the list to become exactly "readme.txt". This relies on the seeded store holding a file of that name, which I should confirm. The harness needs a pullToRefresh helper and the filesPage accessor. signIn also needs to settle further, until the initial sync is done and the long poll is waiting, so the refresh isn't racing startup work.